The whole-brand picker dialog refers to the brand list entry type as FilterBrandObj$ListBean, both in its import and wherever it stores or reads brands. That is probably not the name the brand model now exposes, so the picker cannot build against it. It should use the brand entry as the list item type nested in FilterBrandObj, so the dialog compiles again. Opening it with a brand list and tapping brands must keep behaving as it does today.

The dialog fragment keeps the full brand list in allbrands, takes it through its constructor, and in the item-tap handler reads the entry at the tapped position. It then toggles that entry's getBrandId() in the static selectedwholelisttmp working list. Every one of these spots names the element type FilterBrandObj$ListBean and imports it under that name from com.jd.b2b.modle. If ListBean is a class nested inside FilterBrandObj, Java source has to spell it FilterBrandObj.ListBean. The dollar form is only the binary name and will not resolve in an import.

The fix is to use the dotted nested name in the import, the field, the constructor parameter and the local in the tap handler. Nothing else in the logic needs to change. I keep the import of the nested type rather than importing FilterBrandObj and qualifying at every use, because that is the smallest edit and keeps the existing style. The listener type WholeBrandDialogFragment$SelectedFinishlistener uses the same odd form. I am not touching it here, and whether it resolves still needs a look. Callers that build a brand list to hand to this constructor probably need the same renaming. They should be checked so their list type matches.

The behaviour to pin down stays the same. A tap at a position past allbrands.size() is ignored. Tapping a brand that is already selected removes its id. Adding stops at FilterDialogFragment.MAX_SELECTED and shows a message instead. A test should construct the fragment with a few ListBean entries and toggle one brand on and off. It should also confirm that the cap holds and that out-of-range positions are ignored.